Editor users of the Specific app type get their workspaces back in the login reply. Today the app drops that list, so nobody can pick a workspace after logging in or switch to another one from the desk. The login needs to keep the list so that picking and switching work.

The login response deserializer copies known fields such as watermark out of the JSON object one by one, and it ignores everything else. When the login answer carries a "workspaces" array, nothing reads it, so the response object holds no workspaces. I'll add a branch that, when the key is there, walks the array and turns each element into a Workspace. I'll do that through Workspace.create on the element's JSON string rather than picking fields apart inline, so the parsing stays with the model. This assumes response.workspaces is already set up as a list. I still need to check that, and that Workspace.create accepts a single object's JSON. If the key is missing, as it probably is for non-Specific apps, the list is simply left as it was.

Other pieces have to follow. The credentials need to store the chosen workspace, and RealmMapper has to write it out and read it back as JSON so it lasts across a save and reload. The workspace screen and the desk's change-workspace menu entry also need wiring. Tests should cover a login with two workspaces, which shows the list, lets the user pick one and change it later from the desk, and a login with one workspace, which is taken without asking and keeps the change entry hidden.